The loyalty hub's one-off reward card, shown as ZendeMexUi2OneOffReward, no longer builds against the current design-system card API and the current step UI model. The other reward and milestone views are being moved to the same APIs. This composable should build again and look and behave exactly as it does today: same padding, same 3% scale-up while animated, the finished animation still reported, and taps on non-actionable rewards still ignored. It should also follow the naming the rest of the hub now uses.

Today this composable uses three things whose shape is changing around it. It imports the shared lowercase cardsVerticalSpacing for its vertical padding. It calls model.isAnimated() and reward.isActionable() as functions. It passes the outlined look to its card through a cardStyle argument. The sibling views use reward.isActionable as a property and pass style = CardStyle.Outlined(...) or style = CardStyle.Elevated(...). The shared spacing value is being renamed to the capitalised constant form across the hub. So this file is the odd one out and stops compiling.

I will follow the new shapes rather than keep old function-style accessors or a lowercase alias around, because two names for one thing would drift. The edits are mechanical. I import and use the renamed spacing constant. I read isAnimated and isActionable as properties in the remember key, inside derivedStateOf, in the branch that launches the completion effect, and in the click guard. I rename the card's style argument. The borderStroke name inside CardStyle.Outlined stays as it is here, since the other outlined card is moving to that same name. I keep the remember keyed on the same isAnimated flag, and leave the Unit-keyed LaunchedEffect and the scale label untouched, so recomposition behaviour does not shift. Any other callers of the old accessors or of the old spacing name still need a look, in this module and elsewhere.

A test or screenshot check should pin down three things. The horizontal and vertical padding must match what it was before. The card must scale to 1.03f when the model is animated and settle at 1f otherwise. A tap on a non-actionable reward must not call onClick, while a tap on an actionable one calls it once.